Every RxObserver callback names its first int parameter something different: rspCode, code, nCode, what, type, retCode. That makes these callbacks read as if they took different kinds of values. I want one consistent name for that parameter across all onSuccess and onError overrides, so the code reads uniformly and is easier to maintain.

In ProductNameSelectActivity the anonymous RxObserver for the recent-search list overrides onSuccess(int rspCode, ...) and onError(int code, ...), so the same slot has two names inside one observer. The other subscribers use code, nCode, what, type and retCode. None of these bodies reads the int. The differing names come from no code. Names like rspCode or retCode also suggest an HTTP or response status. The observers are built with a 1 as the third constructor argument, and the int is probably that value passed back, but the base class still needs a look to confirm it.

I'm standardising on key. The change is rename-only, so behaviour stays the same: the null checks, showProductName and the Toast texts are untouched. Every RxObserver subclass in the project needs the same edit. Since a parameter name is not part of the override signature, compilation is the only check needed; no test can pin down a rename.